In the stream message class, the read path checks twice that the body is readable and that the stream isn't at its end. The generic typed read and readBytes each carry their own copy of these checks. This is a pure cleanup that keeps one guard in one place so the two readers can't drift apart. The exceptions and their messages stay the same.

Right now `read(Class)` and `readBytes(byte[])` both start the same way. They throw `MessageNotReadableException("Message not readable.")` when `accessMode` is `WriteOnly`, throw `MessageEOFException("End of the stream.")` when `position >= items.size()`, and then fetch `items.get(position)`. `readBytes` can't just call `read(byte[].class)`. It has its own handling after the fetch: it rejects non-byte[] items with `MessageFormatException` and presumably copies in chunks, tracking `bytesRead`. It also must not advance `position` the way `read` does. So I'm moving only the guard-and-fetch into a small package-private `current()` that returns the item at the position without moving it. Both readers call it, and each keeps its own conversion and position logic afterward.

Behaviour should stay identical. The same exception types and texts are thrown, in the same order. `current()` changes no state, so `read` still increments `position` only after conversion succeeds. The existing stream message tests are probably enough, as long as they cover reading a write-only message, reading past the end, and failing conversions that leave the position in place. The test helpers elsewhere are being deduplicated in the same spirit.